The tooltip "seen" bookkeeping in the preferences store no longer matches the tooltip types the UI uses, and the store's interface mixes flow properties with a special return type. The store should build and expose plain flows again, with one "seen" flag per tooltip, and be covered by a test.

Today `keyForFeature` maps `TooltipInfo.Newspaper`, `Puzzles`, `Media` and `Player` to their "seen" preference keys. The tooltip type now has four entries: `NewsPaperTooltip`, `PuzzlesTooltip`, `MediaTooltip` and `MiniPlayerTooltip`. The old names no longer resolve, so I point each new entry at the existing key. The newspaper, puzzles and media entries map straight across, and `MiniPlayerTooltip` takes `playerSectionSeenKey`. I keep the key names unchanged, probably so flags users already stored still read as seen. The `when` has no `else` branch, so the compiler checks that all four entries are covered, and a missing mapping cannot silently fall through. Per the doc comment, an unset key still reads as false.

`TooltipStore` now exposes function accessors, and `showTooltip` returns a plain `Flow<Boolean>` instead of `FeatureSeenFlow`. The implementing class and its callers probably need the same change, and I still need to check that. A test should save `PuzzlesTooltip` and assert that `showTooltip` then emits true for it and false for `MediaTooltip`. That proves the puzzles and media entries have separate keys.